Tile maps with 128 or more columns or rows load with the wrong size. A map header that says 130 by 2 tiles comes out with a negative or garbled count, so the tiles array is wrong and the level breaks. Maps of any size up to the 16-bit limit in the header should keep their real dimensions. The same should hold for tilesets whose cell counts don't fit in a byte.

The constructor reads the column and row counts from header bytes 3–6, low byte first. It ORs mapData[3] straight into the shifted high byte. Java bytes are signed, so a low byte of 128 or more sign-extends to a negative int. The OR then fills every upper bit, and a 130-column map comes out as a negative short. The fix is to mask the low byte with 255 before combining. I leave the high byte unmasked, because its shift lands in the short's top byte anyway. The same signed-byte trap hits cellsPerRow and tileTypeCount. They are stored as bytes, so a tileset 128 cells wide or more, or one with 128 or more tile types, wraps negative. I widen both to short rather than masking at every use, since a short holds any realistic image size.

I expect the tile layer class parses the same header the same way and needs the same mask. That still needs a look. I also need to check that nothing else reads cellsPerRow or tileTypeCount as a byte. A test should load a map that is 130 by 2 tiles and assert colCount is 130 and rowCount is 2, for both the map and the layer. The tiles array should then be sized from those values.